Fragments pass a beneficiary to one another using the bundle key "BENEFICIARY_DATA", typed out by hand in every writer and reader. A typo on either side silently leaves the beneficiary unset, and later reads crash. Every writer and reader should use one shared definition of the key.

MySiteVisitsFragment reads its beneficiary in an arguments?.let block with it.getString("BENEFICIARY_DATA"). The result goes to Beneficiary.fromString and into beneficiary, which the nearby comment says otherwise stays uninitialized, so a later read throws. The same string literal is repeated in CommentFragment, BenContactsFragment and PendingUploadsFragment where they read it, and PendingUploadsFragment also uses it where it writes it. The key is shared across the app, so I will point this fragment at the package-level BENEFICIARY_DATA constant in com.alnorex.sense24 and add the import. I will do the same in the sibling fragments. Keys like INBOX_MESSAGE and GRID_COUNT get the same treatment elsewhere.

The constant's value must stay exactly "BENEFICIARY_DATA", so that any caller still using the literal keeps working. Behaviour does not change: a missing argument still leaves beneficiary unset. I should search for any remaining literal uses. A simple test would put a beneficiary into a Bundle under the constant and check that this fragment reads it back through Beneficiary.fromString.